Undoing a stroke on the graffiti palette also erases gift points from other strokes that sit at the same x and y. Also, a stroke interrupted by a gesture cancel is never committed, so it cannot be undone. Undo should remove exactly the last stroke's own points.

Right now `undoLastStroke` pops the last stroke from `strokes`. It then scans `giftPoints` and removes every point whose x and y equal a point in that stroke. The comment already admits the flaw. Strokes often overlap, especially when points snap to a spacing, so undo can delete gifts that belong to earlier strokes. Each stroke holds the same point objects that were put into `giftPoints`, so comparing by reference with `===` removes only that stroke's points. That is the simpler fix. Switching to value equality would repeat the bug, and so would a data class `equals`, if the point type has one. I update the comment to say coordinate twins are kept.

Separately, the touch handler commits `currentStroke` only on `ACTION_UP`. When a parent intercepts the gesture and `ACTION_CANCEL` arrives, the points stay in `giftPoints`, but `currentStroke` never reaches `strokes`, so undo cannot reach them. They may also leak into the next stroke unless something else clears `currentStroke`, which I need to check. Handling cancel the same way as up commits the stroke. Tests should cover two overlapping strokes, where undo leaves the first stroke's points in place, and a cancelled gesture that can then be undone.